When a local feed ad fails to render because one of its image downloads throws, the failure is only logged. The caller is never told the show failed, so the ad slot just stays empty and nothing can react. Failed shows should be reported through the ad callback.

Inside LocalFeedAdRenderer, the coroutine awaits both image downloads with awaitAll on topImageDeferred and imageDeferred. Only after both succeed does it make adContainer visible, clear it, and attach adView. If either download throws, the catch block sets the "CJAdSdk.AdLoad.Feed" tag on Logger.forest, logs the throwable, and stops there. No view is attached and adCallback hears nothing, so whatever waits on the ad can't tell a failure from a load that is still in progress. The comment above the container code describes this behaviour and needs updating too.

I'll call adCallback.onAdShowFail(-1, e.message) at the end of the catch block, after logging, so one failure path covers both image loads. I'm using -1 as a generic error code because I don't see a more specific code at hand, and e.message may be null. I still need to check that onAdShowFail accepts a nullable message. A test should make one of the image loads throw and then assert that onAdShowFail is called exactly once, that no view is attached, and that nothing reports a successful show.